Across the adapters in the app, the `convert` overrides cast their parameters to the type they are already declared as. For example, `(MyBaseViewHolder) baseViewHolder` appears even though the parameter is already a `MyBaseViewHolder`. Some of these casts carry comments warning that they may throw if the base adapter ever produces a different holder or item type. That is misleading.

I want these redundant casts gone so the code reads honestly. The compiler's type checking should be what documents the guarantee, not stale comments. Behaviour must not change.

In `HomeListFragmentAdapter`, the outer `convert` and the `convert` methods of several nested adapters receive a `MyBaseViewHolder` and a typed item, such as `HomeListData` or `GJWHomeItemModel`. They then pass the holder on to `dispatchItem` or `bindItem` as `(MyBaseViewHolder) baseViewHolder`. The signature already declares that type, so the cast is an identity cast. It is a no-op, and it can never fail.

The comment above the outer cast claims the cast "holds only while every layout is inflated into a MyBaseViewHolder". That claim is false. Its guarantee is already enforced by the parameter type. The cast probably dates from a time when `convert` took a more general holder type, and it was never cleaned up after the generics tightened.

The same pattern appears in many other adapters. These include `HomeDataAdapter`, `ChooseHouseTypeActivityAdapter`, `MessageCommentListFragmentAdapter`, `DecorationProcessListActivityAdapter`, the order-project progress adapters, and the inner adapters in `CaseDetailActivity` and `MyCommentDetailActivity`. Some of them also cast the item to its own declared type. I am fixing all of them together so the codebase stays consistent.

I could instead keep the casts and just correct the comments. That would leave noise that suggests a runtime risk which doesn't exist, and it would invite the next reader to copy the pattern. Removing the casts and the misleading comments is the honest fix.

`RiseMaterialSelectActivityAdapter` goes through local variables that exist only to hold the casts. Those locals should be folded away as well, with the parameters passed straight through.

There are no edge cases here. Identity casts compile to nothing observable, so the binding methods receive exactly the same references as before. Overload resolution for `bindItem` and `dispatchItem` is unaffected, because the static types are unchanged.

No dedicated test is needed beyond a successful compile. If one is wanted, the existing binding behaviour of each adapter is what it should pin down: it should render identically before and after.